In ThemeSharePresenter, the boolean that says whether a shared image carries a watermark is passed around under the one-letter name `w`. This happens in `shareImage`, in the `ShareImageTask` constructor and in `saveBitmapToFile`. Readers have to trace calls to learn what the flag means, while the task's own field is already called `watermark`. The parameter names should say what they mean. The share, save, file-naming and recycling behavior must stay exactly as it is.

Right now the flag's meaning is spelled out only at the `ShareImageTask` field `watermark`. Everywhere else it is `w`. In `saveBitmapToFile(Bitmap b, boolean w)` it decides two things. First, a non-empty `fileName` gets the `watermark_` prefix. Second, after the stream is flushed and closed, `b.recycle()` is called, which suggests the watermarked bitmap is a temporary the method owns. In `shareImage(Bitmap b, TextView v, boolean w)` and the `ShareImageTask` constructor the flag is simply passed along. A one-letter name gives no hint of either effect, so it invites misuse.

I'm renaming only the boolean parameter to `watermark` in all three places and leaving `b`, `v` and `f` alone. That keeps the change narrow and aimed at the one name that hides real behavior. Renaming every terse parameter would widen the change for less gain. In the constructor, the new parameter name matches the field, so the assignment must read `this.watermark = watermark`. Dropping `this.` would silently assign the parameter to itself and leave the field false. Parameter names are not part of Java's binary or source interface, so callers of the public `shareImage` need no edits.

There is nothing new to test. Existing coverage, if any, should still confirm two things: the `watermark_` prefix applies only when the flag is true and the name is non-empty, and the bitmap is recycled only in the watermark case.